The connection callbacks still pass DM results as the old `DmData` type. The rest of the messaging code now uses `InboxItem` for the same data. The callback contract should carry `InboxItem` so that implementers such as `ChatRouter` compile against the type the inbox actually produces.

`ConnectionCallbacks.onReceivedDMData` takes a `dm.DmData` plus a `Throwable`. Its `Defaults.onReceivedDMData` helper mirrors that signature. Its doc says bit 1 of `i` nulls `dmData`, bit 2 nulls `throwable`, and a non-null `obj` always throws. The inbox side has moved to `inboxitem.InboxItem`; the DM chunk view model even imports it under the alias `DmDataIndicator`. So the callback interface is the odd one out, and implementers would need to convert between the types. I want to swap the parameter type rather than add an overload or an adapter. A second method would leave implementers unsure which one fires, and keeping `DmData` alive only for this interface buys nothing.

The import and both signatures change together. The default-argument masking and the `obj` check stay untouched. `ChatRouter` has to update its override and import; it only logs `dmData`, so nothing else there changes. Other callers or implementers of this interface probably exist and still need a look. A test should check that the defaults helper with `i = 3` still calls through with both arguments null.